Several test classes each carry their own copies of the same setup helpers: creating a post in the fake backend, signing a user in, reading a row's text view, and opening a screen through Robolectric. The copies have already drifted. One sets a different post theme than another, and only one of them guards the store while writing to it. The letter-screen tests should stop keeping private versions and rely on the shared test base, so that every test class seeds posts, sessions and screens in the same way.

The letter-screen base currently opens each screen with its own direct call to Robolectric.buildActivity(...).setup() and keeps the controller so it can be torn down later. It has a signIn that builds a GloabelInfo from the user's ticket and secret key, saves it through DbManager and calls AppHelper.loadUserSession. Its post builds a Store.Post field by field with theme 3 and appends it to server.store.posts without locking. It also has a static text(view, id) helper. CompanyTest has its own post with theme 1 that does lock on server.store. Harness is now taking on View, TextView, Store and ActivityController, so it is the natural home for these helpers. Keeping both a shared copy and a local one would only let them drift apart again.

My plan is to reduce this class to thin use of the harness. show still records each controller in screens for cleanup, but it gets the controller from the harness's activity-starting helper. post(author, content) becomes a one-line forward to the shared post with the author's id, company id, the content and the current time. signIn and text are dropped. Once they are gone, the TextView, DbManager, GloabelInfo and Robolectric imports are unused here. Callers of signIn probably move to the harness's login path, and I still need to check that every letter test reaches the same session state as before, with the ticket, the secret key and a filled company. The harness copy of text must have the same signature so that the static calls still resolve.

The main risk is the post theme. Letter tests used 3, company tests used 1, and the shared helper can only pick one value. I need to check whether any letter assertion depends on the theme, for example how rows are filtered or rendered. The letter tests, together with CompanyTest and ToastTest, should pass unchanged after this. That is the check that the merged helpers behave the same as the old copies.